The call-history number type in the sip view package is named `n_2`, and its fields are `a_4`, `b_5`, `c` and `d`. Those names say nothing about what they hold, so the block, unblock and spam code that uses it is hard to read. The type and its fields should get meaningful names, and behaviour should not change.

Right now `PbxCallHistoryManager.unblockPhoneNumber` and `markPhoneNumbersNotSpam` read `c` as the phone number and `b_5` as the history id. They read `a_4` as the type passed to `setT` and `d` as the owner name. The two null fields, id and owner, are sent as empty strings. Callers such as this fragment and `MemberActionClickListener` build an `n_2` from the contact's phone number plus `d0()` of its address-book item, or null when there is no item. Then they pass it to `PbxNavigator.show`. I am renaming the class to `CallHistoryNumber`, with fields `number`, `historyId`, `type` and `ownerName`.

A plain rename is the right step; no wrapper or adapter is needed. Every user has to move at once: imports, constructor calls and field reads. That includes files not listed here, so I will search the whole project for `n_2`. I am not changing the constructor's argument order. A compile of the project, plus the existing unblock and not-spam paths sending the same parameter values, should confirm that nothing shifted.